Deleting a contact person does not work reliably. The contact to remove is named in a file under ROOT\TMP, and it should leave the matching ADAN or INAN file. Today one path never sets the contact number it looks for, and two index fields the program relies on are never set up. The right contact should be removed and every other record left as it is.

The working-storage setup binds OPEN-I-O, DATEI-NAME and the SP2-IX group, but nothing binds IX0 or IX1. Yet the layout leaves room for them: DATEI-NAME starts at 20512, and the next bound field, SP2-IX, starts at 20654. I will add IX0 as a 5-digit display field at 20613 and IX1 as a 4-digit one at 20618. They take the same picture literal $344$ as SP2-IX, but without the flag SP2-IX sets. The procedure code probably uses them as loop indexes, so I still need to check every place that references them. The other problem is in the two-way switch that sets the contact number. Case 1 copies $340$ into ADAN-VORNR for 3 bytes. Case 2 copies $709$ into ADRE-VORNR with a length of 0, so it copies nothing, and it aims at the wrong record anyway. ADAN-VORNR is left with whatever it held before.

I will make case 2 match case 1, copying into ADAN-VORNR for 3 bytes. I will not change ADRE-VORNR's length instead: the delete works on ADAN or INAN, and the address record is not the one being keyed. A test should run the entry point against files it builds itself. It should put in ADAN records that share firm and number but differ in sequence, one record with a longer number, one with another firm, and INAN records sharing a number. It should then check that only the contact named in TMP goes away. It should also check that a missing contact is reported without touching any data.